The photo-naming activity is hard to read and easy to break. Request and result codes appear as bare numbers (2 for sharing, 203 for cropping), so the code that starts the share screen and the code that handles its reply can drift apart unnoticed. Several local names mislead: content values called surfingTheList, a toolbar called backBtn, a quote called abc, and an editor intent called shareActivityIntent in the edit-image listener. There are also redundant casts and an array built only for its length. Please clean this up without changing behaviour.

The activity starts the share screen with a literal request code of 2. A comment next to it says that 2 equals shareRequestCode, and onActivityResult checks requestCode against shareRequestCode but compares resultCode with a literal 2. The crop result is matched against a bare 203. The code only works because these numbers stay in sync by hand. If someone changes shareRequestCode, the launch and the result check silently stop agreeing, and the share reply is dropped. That is the real hazard here. The naming problems are mostly about readability.

I want the launch and both comparisons in the share branch to use shareRequestCode, and I will shorten the comment so it just says the reply is accepted only when resultCode also equals shareRequestCode. For the crop branch I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cropping library probably defines that as 203, but I need to check the constant's value before relying on it, since the whole point is that behaviour stays the same. I considered adding a new local constant for the crop code. Using the library's own constant is better because it is the code the crop screen actually replies with.

The renames are local and mechanical. surfingTheList becomes values in the save routine. backBtn becomes toolbar, since it is the Toolbar passed to setSupportActionBar and is not a button. abc becomes quote in the category-result branch. In the edit-image click listener, shareActivityIntent becomes editorIntent, because it launches ImageEditor, not the share screen. That listener keeps passing Activity_Name_On_Photo.shareRequestCode, so the editor's result still arrives through the same branch. I am not changing that routing.

In addSticker the (float) casts wrap the whole expression, so integer division and subtraction already happen before any conversion. Dropping the casts leaves the implicit widening to float, and the computed value stays the same. I should confirm that setX and setY take float and that dpToPx returns a numeric type that widens implicitly. In the bitmap-capture routine, an int array is allocated only so its length can be read. I will loop against layout.getChildCount() directly. The starting index and the inclusive upper bound stay exactly as they are, so this step is behaviour-neutral. Whether those bounds are right deserves a separate look rather than being folded into this cleanup.

Edge cases are few because nothing functional should move. The main one is the value of CROP_IMAGE_ACTIVITY_REQUEST_CODE. If it is not 203, crop results would go unhandled. The other is shareRequestCode. The old comment says it equals 2, and both the launch and the check now read the same field, so they agree regardless of its value. However, whatever Share_Activity sends back as its result code probably still needs to match. I should check how it sets its result before I consider the codes fully tied together.

For testing, I would pin down the request-result contract. Launching the share screen and returning a result whose code equals shareRequestCode with an "Image" extra should reach the share branch and parse pickedUri. A mismatched resultCode should be ignored. A crop result delivered under the library's request code should reach the crop branch. A category result with resultCode 11 should still create the overlay text from the "categoryData" extra. A smoke check that stickers are still centred and the toolbar title still reads "Write Name On Pics" covers the rest.